Several methods build and send commands using local variable names that do not match what is being sent. Both screenshot request methods name their command `cursorCommand`, and so does the mouse-sending helper. Other places use generic names like `cmd3`, or names copied from neighbouring code. This makes the command-sending code misleading to read and easy to copy wrongly. Each local should be named for the command it actually builds, and behaviour must stay exactly the same.

In this fragment, `requestNewScreenshot` builds a `cmd_get_screenshot` request and `requestNewScreenshotFull` builds a `cmd_get_screenshots` request. Both store the result in a local called `cursorCommand`, set `PRIORITY_HIGH` and send it. The private `sendCommand(byte[] value)` helper builds a `cmd_mouse` command and also calls it `cursorCommand`. The name was most likely pasted from one method to the next, and for the screenshot methods it now says the wrong thing. I'll rename the two screenshot locals to `screenshotCommand` and the mouse one to `mouseCommand`. Every method keeps its own scope, so reusing a name across methods causes no clash. I'm only changing names, not the structure. One option would be to factor the build-prioritize-send sequence into a shared helper, but that goes beyond a naming cleanup and would make the review harder.

The same issue appears elsewhere, and I'll fix it in the same pass. In the media fragment, `cmd3` and `cmd4` become `launchCV` and `launchSC`, and `commandBundle` becomes `commandType`, since it holds the type byte `getData()[1]`. In `Device`, `sendAppName` and `sendOSVersion` both still use `versionData` and `versionValue`. The connect path stores the encoded IP in `statusData`. Those get names that match what they hold. The only real risk is a missed reference that breaks compilation, so a successful build is the main check. The bytes and priority of each sent command stay unchanged.